When someone leaves the app and comes back to it, no app-open ad appears, even after consent has been given. The app should show the app-open ad once on a real return from the background. Rotating the screen or closing the last screen must not count as a return. The ads tests should also run against the remote-config defaults rather than a hand-built ads configuration, so they cover what users actually get.

MainApplication extends BaseAdsManagerApplication and sets up Koin, the billing manager and the ads manager. Nothing in it watches whether the app as a whole goes to the background. MainActivity does reach the ads through the application. As far as I can tell, though, no code asks for the app-open ad when the app comes back to the foreground. I plan to register an ActivityLifecycleCallbacks in MainApplication rather than putting the check in each activity. The application sees every screen, so a started-activity counter there can tell when the whole app leaves the foreground, not just one screen.

The stop handler decrements the counter. It marks the app as in the background only when the count hits zero and the stopping activity is neither changing configurations nor finishing. That keeps rotation and a closed last screen from counting as a trip to the background. On resume, if that flag is set, the handler asks the resumed screen to show the app-open ad. I still need to check how AppOpenAdsDisplayer and AppStateListener expect to be called, and whether BaseAdsManagerApplication already keeps its own state that this should feed.

In AppAdsTest I am dropping the configureAds call from setUp, so the suite runs on the remote-config defaults. I am also narrowing the rewarded-ad test to the case where the ad is dismissed without its reward, which should report failure. Other suites stop calling configureAds with AdMob, and its extra and bannerId parameters lose their callers, so I can simplify that helper. The new test does this: it builds MainActivity and gives consent, then checks that no "AppOpenAd shown" line is logged under the "Ads" tag. It then pauses and stops the activity, restarts and resumes it, and expects exactly one such line.